The map screen has to open cleanly even when no building on it has a location, and it should show the whole country. Today the tests have no way to tell whether the screen crashes on a device. An exception thrown inside a coroutine, or posted to the main thread, never reaches the test body. We need a way for tests to check that opening a screen leaves nothing uncaught.

The shared test base class has helpers for waiting on conditions and for capturing the next started activity. It has nothing that watches for failures that escape to the main thread. On a device, a coroutine failure with no handler ends up at the thread's uncaught exception handler and kills the app. In a test it probably ends up there too, where nobody notices. So a test like opening the map with every building's location set to null could pass even though the real app would crash.

I'll add a small helper, uncaught. It swaps in a collecting handler on the current thread, runs the block, restores the previous handler in a finally, and returns whatever it collected. That way the test can assert an empty list. Catching exceptions around the block would miss failures dispatched asynchronously, so the thread's handler is the right place to listen. The handler must always be restored so later tests behave normally. The new map test should pin down three things: nothing is left uncaught, the university radio button is checked, and the camera is centred on 52.0, 20.0.